The view-binding classes, such as the one for CashBankFragment, look up each view through `o2.c_2.c`. That helper has an unclear name and an unclear origin, and nothing in it says what it guarantees. It should be dropped. Binding should rely on the ButterKnife library's own required-view lookup, so readers and maintainers know exactly what happens when a view is missing or has the wrong type. Which fields get filled, and from which ids, must not change.

Right now the CashBankFragment binding fills five fields: progress bar, recycler view, swipe-refresh layout, retry container and retry button. Each goes through `c_2.c(source, id, description, Class)`. The argument shape matches ButterKnife's required-view-as-type lookup, so the helper probably does the same find-and-cast. Still, its name tells nothing, and I would have to read it to know how it reports a missing or mistyped view. The binding already implements ButterKnife's `Unbinder`, so calling `butterknife.internal.Utils.findRequiredViewAsType` directly is the natural fit. I prefer that over renaming or documenting `c_2`, because keeping a private copy of library behaviour gives us a second thing to keep in step. The ids, the quoted "field '...'" descriptions and the target classes stay exactly as they are. Only the import and the call change, and the unbind override stays untouched.

The same pattern appears in the ContactTransactionFragment, UnitSelectActivity and PurchasePaymentsFragment bindings, and I'm converting those together. Once no binding uses `o2.c_2`, the helper still needs a look to decide whether anything else depends on it. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids fails with an error naming that field. That pins down that the library lookup reports failures the way we expect.